The tips menu can show the default tips, but there is no way to open the custom tip screen, come back from it, or leave the menu from the default tips. The tips navigator should handle moving between these screens.

Today TipsNavigator only has start(), which finds the NavHostFragment for activity_tips_nav_host in the current activity and sets up its nav graph. Other code probably already expects a tip.CustomTipNavigator with goToCustomTip, onDismissCustomTip and onDismissDefaultTip. The function-reference classes in app.actions cast their receiver to that type and call those methods. So the missing piece is TipsNavigator implementing that interface. I look up the nav controller each time through a small private helper, the same way start() does, instead of caching it, because the activity can change. Opening the custom tip navigates to nav_graph_tips_custom_tip. Dismissing it pops the back stack. Dismissing the default tips finishes the activity.

Callers may not be on the main thread, so the navigate and popBackStack calls go through runOnUiThread. When there is no current activity, or the fragment is not a NavHostFragment, the navigate and popBackStack calls no-op through safe calls. A test should check the navigate target, the pop, and the finish, and that nothing crashes when no activity is present.